When a store order whose refund is under way is opened for the first time, for example from the 全部 list, its detail screen shows no action bar at all, so the 退款中 state and its button are missing. The screen should show the refunding action bar on first open as well.

Today onApiResult maps the order status string to statusCode. await_pay gives 1; payed, unconfirmed, confirmed and shipping give 2; shipped gives 3; finished gives 4. Any other status leaves statusCode as it was. A fresh activity starts with statusCode at 0, and updateButtons hides the whole action bar for 0. So a "refund" order opened for the first time never gets a bucket and shows no action bar. It probably only works when an earlier load in the same activity already set a code.

I don't want to overwrite a code that an earlier load set, since that bucket already drives the right view. So for STATUS_REFUND I set 2 only when statusCode is still 0. Mapping refund straight to 2 would throw away that earlier state. Other unknown statuses keep leaving the value unchanged. The same gap probably exists in OrderDetailActivity, where orderStatus needs the same guarded branch. Its comment there, and the field's doc comment here, need updating too. A test should open a storebuy order with an unchecked refund from OrderListAllActivity on first load and check that order_refund_again is shown.